The WidgetData constructor reads as if sunrise and sunset come from the moon calculator and moonrise and moonset come from the solar one. The parameter names and the doc comment describe a crossed-over wiring that makes no sense. Anyone building a widget cannot tell which calculator goes where. The constructor should say plainly that the solar calculator feeds the sun fields and the moon calculator feeds the moon fields.

Right now the constructor takes calc, moonCalc and solarCalc in that order. It fills sunrise and sunset from moonCalc.sunrise and moonCalc.sunset, and moonrise and moonset from solarCalc.sunrise and solarCalc.sunset. The doc comment describes that crossing faithfully, so the doc and the code agree, but both tell a confusing story. What actually happens is positional: the second argument feeds the sun fields and the third feeds the moon fields. Only the labels are wrong.

I don't want to change which argument position feeds which field. If I did, every caller would silently swap sun and moon times. So I'll swap the parameter names instead, making the order calc, solarCalc, moonCalc. The sun fields then read from solarCalc and the moon fields from moonCalc, and I'll rewrite the comment to match. For callers this changes nothing at runtime, since they pass arguments by position. Still, I need to check each call site to confirm it really passes the solar calculator second and the moon one third. If any caller followed the old names, it was already wrong, and the new names make that visible. The null-on-invalid behavior of toEntry, the moon entry taken from calc.current, and the sampleDay list all stay as they are. A test should build WidgetData from distinct solar and moon calculators and assert that sunrise and sunset match the solar events and moonrise and moonset match the moon events.